The web-view screen has no test for two of the native features its pages depend on. One is picking a picture from the album and handing it back to the page. The other is showing a native choice dialog. A page might ask the user to upload an ID card photo or pick a floor plan, and if either feature breaks, nothing catches it. We want a Robolectric test that drives both bridge calls and checks that the page receives the image and that the dialog shows the title and options it was given.

ActivityWebViewTest already drives the JavaScript bridge through its helpers `open` and `call`, and it checks the outcome with `getLastEvaluatedJavascript` and the latest toast. I'll follow that pattern. First I log in and grant the storage and camera permissions, then I call `chooseImage` with count 1 and sourceType album. The picker is started with `getNextStartedActivity`, so I assert that something was launched. I don't pin the picker's exact class, because that looks like an internal detail of the photo-selection library. For the result, I write a small real JPEG into the cache dir and feed its path back through `receiveResult` in a `picUrls` string list. That is probably the extra the bridge reads, but I should confirm the key.

A JPEG encoded as base64 always begins "/9j/". So waiting for the evaluated script to contain "data:image/jpg;base64,/9j/" shows that the file was read, encoded and handed to the page, not just that a callback fired. I use `Ui.waitFor` because encoding may happen off the main thread. For `showAlertView` I send the title and two option labels and wait until `Screen` shows all three. That proves the dialog is built from the page's arguments. The field name `canButTitle` looks unusual, but I keep whatever spelling the bridge parses. Both checks go in one test, since they share the same loaded page.